From the balances screen, the side menu does not lead to the wood-burning advice screens. Tapping the stookwijzer entry goes nowhere, the stookalert entry is not known to this screen at all, and neither entry gets a proper translated title. Both entries should open their screens and show correct titles, as other screens presumably do, so users can reach them from anywhere in the app.

The balances activity keeps its own ViewNames enum for drawer codes. It already lists stookwijzer but has no stookalert value. The navigation switch has no branch for stookwijzer, so a tap on that row probably falls through without opening anything. The title lookup returns no key for either code. How an unknown code like "stookalert" is handled when the menu list is mapped to the enum still needs a look, but it cannot work properly without an enum value. I add stookalert to the enum and give both codes the titles "STOOKWIJZER" and "STOOKALERT".

For navigation, both screens follow the same pattern as the other entries: build an intent with FLAG_ACTIVITY_CLEAR_TOP, start it, finish this activity and run the transition animation. So I use one shared case that picks PhoneStookwijzer or PhoneStookalert based on viewName, which avoids two copied blocks. Other screens have probably drifted in the same way, and their enums and switches should be checked too. A Robolectric test, like the drawer helper in the new diftar/shop test, should open balances, tap each menu code and check that the next activity is the matching class. It should also check that the titles resolve.